The app-market code uses single-letter EventBus calls like EventBus.a().d(...) to broadcast module add, update, uninstall and unread-badge changes. The same pattern shows up across the project for posting, registering and unregistering. These calls are hard to read and don't match the library's documented API. They should use the standard readable calls, with event delivery to the workbench and other listeners unchanged.

In this utility class, four places fire events through EventBus.a().d(...). Three of them follow a module save or delete with a MoudleItemChangeFlag carrying the module type and id, and one sends an EventNotifyBean tagged "ITEM_SHOWNEW_TAG" after the unread count is updated. The a() and d() names say nothing about what they do. Other parts of the project already call EventBus.getDefault() and isRegistered(...) next to a(), c() and d(). That mix probably means a() is the default-instance accessor and d() is post, so I'll use getDefault().post(...) here. I'll go through the whole codebase in the same pass rather than leave a wrapper or alias in place. A shim would keep the opaque names alive, while the readable ones are what the rest of the team will look for.

Each call keeps its argument exactly as it is, and the order stays the same: save or delete first, then post. Subscribers therefore see the same events at the same moments. The files that change alongside this one cover registration too, with a() becoming register, c() becoming unregister, b() becoming isRegistered, and @Subscribe(a = ...) becoming threadMode. Any file that still uses the short forms needs a search. A useful test installs, updates and uninstalls an app and then checks that a registered subscriber receives a MoudleItemChangeFlag with the right type and id, and that the badge event still arrives with its tag.